Three GameLoop methods have names that misdescribe them. hasSlotValue tests a bit in a stat-backed bitset. launchStage stores a stage's best score and recording. getSavedState returns the best run's recording. Callers in Config and the tests read as if they did something else. Rename the methods so the names say what they do.

hasSlotValue reads the stat at list + (value >> 5) and tests bit value & 31. That is exactly the query that addItem's set operation pairs with, so I'll call it hasItem to match addItem. launchStage launches nothing. It reads the stored best, returns false when one exists and score * scale is not greater than the stored score times scale, and otherwise saves. saveBest says that, and the doc comment already describes it. getSavedState returns the best run's recording, or null when the stored data is 4 bytes or fewer, so getBestRecording fits. Renaming is simpler than adding wrappers, which would leave the misleading names around.

Behaviour is unchanged, so nothing new needs testing. Every caller has to move with the rename. That means Config's medal tier checks on lists 11/13/15, the once-reward check on 19, the stage unlocks on 17 and 22, the result save and the rival recording fetch, plus ResultTest and ProgressTest. The existing assertions should pass as they are. I should still search for any other callers.